Several local variables in MainTabActivity use the `m` prefix that the project reserves for member fields. This makes it look as if the code writes to activity state when it is only using temporaries. The clearest case is `mDeviceId`, which often holds a license plate rather than a device id, and that makes the duplicate-vehicle check hard to read. The same pattern appears in LauncherActivity's auto-login path. I want these locals renamed so their names match their scope and what they actually hold, with no change in behaviour.

In the method that saves subscriptions, the checked car and group id sets come from mTreeAdapter into locals named mCheckedCarIds and mCheckedGroupIds. They are then handed to SharedPreferencesUtil along with the user name and server IP. In the node-adding code, a local called mDeviceId holds the vehicle license, or the device id when StringUtil.isEmpty reports the license as empty. That value is compared with mAllNodeIdMap.get(id) to skip duplicates that have a non-zero channel count, and it is then stored in the map. Every one of these names has the member prefix even though it is a local, and mDeviceId names the fallback rather than the usual value.

I'm going to rename the locals and leave the logic exactly as it is. The names become checkedCarIds, checkedGroupIds, and plateOrDeviceId. The last one says that the map value is a plate or, failing that, a device id, which is what the surrounding comment already describes. I considered pulling the plate-or-id choice into a helper, but that changes structure and is more than this cleanup needs. The ternary, the duplicate condition, the early return with its log line, and the mAllNodeIdMap.put and mAllNodesList.add calls all stay as they are.

The same clean-up applies to LauncherActivity. There, getUserEntity's mServerEntity and mUserEntity, and the mUserEntity passed to mLoginViewModel.loginWebServer, become unprefixed. These are pure renames with no behaviour to pin down with a new test. Existing tests should pass unchanged. I should also check that no field with the new names already exists in either class, so nothing is shadowed.